The compatibility table does not fully clear when it is reset. Names, text, typeface and text size go back to normal, but the score cells keep the backgrounds and text colours from the last set of wishes. When the wishes change or the table is emptied, stale colours show through, so the grid looks scored when it isn't.

After a reset, every score cell should look exactly like a freshly built empty cell. The name row and column should keep their look. The theme accent on the name cells should keep working as before.

The view builds an 11 by 11 grid of text cells. Row 0 and column 0 are name cells, with white text and the name shape. Every other cell is a score cell with the empty shape and the default text colour. The reset loop sets each cell's text to null, its typeface to normal, and its size to 11sp in large mode or 8sp otherwise. Its own comment says backgrounds and colours set by setWishes are deliberately left alone. That choice is the bug: once setWishes has coloured a score cell, nothing ever puts it back, so a later reset leaves the old scoring visible.

For the text colour I don't want to hardcode a value. A fresh cell's colour comes from the theme, and it is a ColorStateList, not a single int. So during construction I'll read getTextColors() from a newly made score cell and keep it in a field. Reset can then hand that same ColorStateList back with setTextColor. The field is set on every score cell in the loop and the last one wins. That is harmless, because each one is built the same way. Reset only restores the background and colour of cells where both i and j are greater than 0, and the field is always filled by then, so it cannot be null for those cells.

For the background I'll call setBackgroundResource with cell_empty_shape again, rather than trying to undo whatever setWishes did to the drawable. setWishes may swap the background resource outright, and reapplying the resource gives the same result the constructor produces. Name cells are skipped on purpose. Their white text and name shape never change. The theme method keeps tinting their backgrounds with a SRC_IN colour filter, and resetting them would probably drop that tint until the theme is applied again.

While I'm here, I'll use clearer names for the two types this view depends on. The cell type is currently an unclear name, y. I'll switch it to AppCompatTextView, which also makes getTextColors and the ColorStateList import read naturally. The theme colour read through d_2.a().g becomes ThemeSingleton.get().widgetColor. The adapter, the detail dialogs and the wish slot view are making the same switch to ThemeSingleton and the Picasso Callback names, so the accent colour should come from the same accessor everywhere. Other classes that still use the old accessor need a look.

A test should fill the table through setWishes, call reset, and then check three things. Every score cell should have the empty-cell text colours and the empty shape background. Name cells should still have white text. Text size should follow largeMode. A second setWishes after the reset should render without any leftovers from the first one.